In the goods click handler, the Bundle handed to the router is named `params2`, right next to an unrelated tracking object called `params`. The near-identical names make the code easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

Right now `onClick` in `GoodsClickListener` builds a tracking object called `params`. It fills it with `biz_info` and `grouppos` and passes it to `Tracker.trackRecord("H", "cI", params)`. It then builds a separate Bundle called `params2`, sets `goodsId` from `holder.goods.getCount()` and `bizInfo` from `getDescription()`, and passes that Bundle to `IntentRouter.openTarget`. The two objects go to different places, but a reader could mix them up or reach for the wrong one later. I'm renaming the Bundle to `extras`, because that matches how it is used: extra data for the navigation target.

This is a local rename only. The keys, the values and the `openTarget` arguments all stay the same, and nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Any existing check that the opened target receives `goodsId` and `bizInfo` should still pass unchanged.